The splash loader's CSJSplashAdListener callbacks still use generated parameter names such as p0 and p1. When reading onSplashRenderFail, you have to remember that p1 is the error and p0 is the ad. The log messages and error handling suffer from the same problem. Please give these parameters meaningful names so the callbacks read clearly. Loading, logging, reporting and resuming must stay exactly as they are. Other ad-loading helpers in the module are being tidied up in the same way, and the splash listener should match them.

The anonymous CSJSplashAdListener in SplashAdLoader overrides four callbacks. They are onSplashLoadSuccess, onSplashLoadFail, onSplashRenderSuccess and onSplashRenderFail. Each of them names its first parameter p0, and onSplashRenderFail names its second p1. The bodies lean on these names everywhere. The load-failure log builds its message from p0.code and p0.msg. reportAdEvent receives p0.code.toString() as errorCode. The continuation resumes with AdLoadState.Error(-6, p0.msg). On the render-success path, p0.mediationManager?.bestEcpm drives the AdLoaded report, and p0 is wrapped in SplashAd together with reqId and isFirstSplash. In onSplashRenderFail, p0 is the ad and p1 is the error, so the reader has to track positions to see which object carries code and msg.

Nothing here behaves wrongly. The problem is only readability. Positional names hide which argument is the ad and which is the error. That is the kind of place where someone later writes p0.msg when they mean p1.msg. The plan is to rename every ad parameter to ad and every error parameter to error, and to update each reference in the bodies. I'm choosing a rename over restructuring the listener, for example by pulling the callbacks into a named class or collapsing the two failure paths into one helper. The helpers being reworked alongside this change keep their logic intact and mostly change names and imports. A pure rename keeps this file in step with them and keeps the change easy to check. Overriding Kotlin functions may take different parameter names from the interface, so the renamed overrides still satisfy CSJSplashAdListener.

The main edge case is getting the two-argument render failure right. In onSplashRenderFail the error is the second parameter, so error.code, error.msg and the resumed AdLoadState.Error(-6, error.msg) must all point at it, not at ad. Everything else stays put: the log tags, including the plain "CJAdSdk.AdLoad" tag in the render-fail message; the -6 code; the blacklist check on AdConfigCache.isBlack; the position choice between Splash and ReSplash; and the 3500 timeout argument. The unused ad parameter in onSplashLoadSuccess is renamed for consistency even though the body doesn't read it.

Beyond this file, the loader wraps the CSJ ad in SplashAd. loadAndRenderSplashAd now casts to SplashAd instead of LocalSplashAd, so that cast probably lines up with what this loader produces, though I still want to confirm it. No other callers should depend on these parameter names, because they are local to the anonymous object.

No new behaviour needs a test. A test of the listener should still pin down a few things. A load failure resumes with AdLoadState.Error whose code is -6 and whose message is the SDK error's msg, and reports AdError with the SDK code as errorCode. A render failure likewise resumes with Error(-6, msg) taken from the error argument, not from the ad. A render success outside the blacklist resumes with Success wrapping the same ad instance.